The composable lambdas for the KYC V2 screen, KYC, settings and main tabs name their navigation back-stack entry `it`, or in the main tabs `it2`, which hides what the value is. Give these locals descriptive names so each lambda reads clearly, with no change in behaviour.

In KycScreenV2Content.invoke, the incoming entryArg is cast to a NavBackStackEntry held in a local called `it`. The only use of `it` in the part I'm changing is the checkNotNullParameter call, and that call passes the label "it". After the check, the body hides the header bar through mainViewModel and sets fullscreen. I'll rename the local to `entry`. The string label stays "it" because it names the Kotlin lambda parameter, and changing it would change the check's error message. I still need to confirm that nothing further down in the method refers to `it`.

The same cleanup applies to KycScreenContent and SettingsScreenContent. In MainTabContent the two switch branches currently use `composableScope`/`it` and `composableScope2`/`it2`/`composer2`. There I'll use per-tab names: walletScope/walletEntry and tongitsScope/tongitsEntry/tongitsComposer. The TongitsScreen call has to receive the renamed composer. A test only needs to confirm that null checks and view-model side effects behave exactly as before.